When someone creates a new cloud-store return (云仓门店退货单) from an existing O2O order and types a remark, the return list afterwards should show that new return with the original order number and the remark on its row. Today this path has no coverage, and it is not certain the chosen order and the remark survive submission and come back in the refreshed list. Both need to hold from end to end, because staff pick returns by their source order and rely on the remark to explain them.

The existing cloud-return tests open the list through the "云仓门店退货单" entry and drill into details, checking that a return's line such as "P1001RDM" and "Red/M" appears. Nothing yet exercises creating a return. That flow runs from the list's right-hand button into CloudRejectAddActivity. There the user picks a date, picks an original order through CloudOrderSearchActivity, enters a description in etDesc and confirms with tvConfirm. Probably some link in this chain loses data. The picked order from the search result, the remark in the submitted request, the backend's echo of them, or the list's reload after the add screen closes could each drop it. I still need to trace each step to find which, and the fix lives in those other files.

I pin the behaviour from the user's side and do not unit-test one piece. The bug could sit anywhere between the search result intent and the list adapter, so only a walk through the real screens proves the data arrives. Checking that the request carries the fields would miss a list that never reloads. Checking the list alone would miss a request that never sent them.

Driving it under Robolectric has a few fiddly points. Activities started with startActivity are not launched on their own, so I build each one from the intent the previous activity started. That is the add screen from the list, and the search screen from the add screen. The date picker is a popup window, so I reach it through the application's latest popup and confirm with tv_sure, relying on it opening on today. The search triggers on the enter key in et_order_no, so I dispatch an ACTION_UP KEYCODE_ENTER event after setting "YC20261211001". The search screen hands its pick back by result, so once it is finishing I forward its result code and intent to the add screen with receiveResult, using the same intent that started it.

There are edge cases in reading the list. The list already holds one return, so success means the adapter count reaches 2, and I wait for that and do not sleep. The new row's position is not something I want to assume, since the sort could put it first or second. So I look at row 0, and if its tv_order_no is the existing "YT20261213003" I take row 1. The labels on tv_original_order and tv_remark probably carry a prefix, so I assert that the text ends with the order number and with "box damaged" and do not require equality.

The test reuses helpers from elsewhere: CloudSendTest.openCloudEntry to reach the list, InOrderTest.row to bind a row, and the waitUntil, tap, started and loaded helpers of MainScreenTest. It needs imports for KeyEvent, EditText, RuntimeEnvironment and the two add-flow activities. The list's RecyclerView reference is captured before leaving, so the test also relies on the same list instance being refreshed when the add screen finishes. That refresh behaviour needs a check in the list code.

The test should pin down three things. Confirming a new return makes it appear in the list that was open before. Its row names the O2O order chosen through search. Its row carries the typed remark.